Our coroutine lambda classes are typed with opaque names. The continuation parameter and return type are `N6.d_2`, the unit value is `J6.z_2`, and the suspended marker is `O6.a_2`. Nobody reading `MapContinuation` or its sibling coroutine classes can tell these are continuations, `Unit`, or `CoroutineSingletons`. We want the declared types to use the standard Kotlin coroutine names so the code reads plainly, with no change in behaviour.

Right now `MapContinuation` extends `P6.i` and implements `X6.e_2`. Its constructor and `create` take and return `N6.d_2`, and `invoke` casts `obj2` to `N6.d_2`. The unit it passes to `invokeSuspend` is held as `J6.z_2`. In `invokeSuspend`, `COROUTINE_SUSPENDED` is held as `O6.a_2`. Going by how they are used, these are probably Kotlin's `Continuation`, `Unit` and `CoroutineSingletons`. I plan to write the fully qualified names `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in the declarations, parameters and casts. I still need to check that those really are the types behind the short names, or that they are compatible with them.

I am deliberately leaving the value expressions alone: `J6.z_2.a` and `O6.a_2.COROUTINE_SUSPENDED` stay as they are. Renaming the underlying classes would ripple across the whole project, and changing only the declared types keeps the edit small. That only compiles if these values are assignable to the new types, so that is the key thing to confirm. The superclass `P6.i` must also accept a `kotlin.coroutines.Continuation`, and the `create` override must still match its signature.

The same rewrite applies to every sibling coroutine class, including `DecisionIntervalSetter`, `SessionStopper`, `RomStatusLoader`, `RomDeleter`, `CacheIndexReader` and `PowerSaveSyncer`. Behaviour must not change. A test should check that `invoke` on a `MapContinuation` still returns what `K6.B_2.j` returns for the given map, and that a failed result still throws.